The code that builds a vertex's full name checks its child list with an unclear helper named `g.a.a.e_2.b.q1`, which hides what the check means. It should use a readable "is not empty" check instead. Input-completion callers also want a descriptive entry point for merging a chosen name into typed text.

Right now `getFullName` appends the stripped wrapper name and then decides whether to add child names by calling `g.a.a.e_2.b.q1(childIdList)`. From how it is used here and in the other callbacks that guard child lists, it probably means "collection is non-null and non-empty". But the name tells a reader nothing, and it ties this file to an odd utility. I'll replace it with `app.util2.CollectionUtils.isNotEmpty`. That name says what the guard does. The behavior has to stay the same: a null list and an empty list must both skip the `MARK` and the child loop. The other files replacing `q1` are switching to `AppUtils.CollectionUtils` in parallel, and I still need to check that `app.util2.CollectionUtils.isNotEmpty` handles null.

I'll also add `mergeKeyword(typedSegment, prefix, chosenName)` as a pure delegate to `joinPath`. That gives completion code a name that matches its intent without duplicating any logic. A null prefix is passed through unchanged. A test should pin down three things: `getFullName` with a null child list, with an empty child list, and with a populated one, and that `mergeKeyword` returns exactly what `joinPath` returns.